The search screens' presenters are spread across several packages, with separate interface and implementation classes that no longer line up with how the screens use them. The equipment repair presenter should follow the same contract layout as the other search presenters, so the search module stays consistent and easier to maintain.

Right now EquipmentRepairPresenter implements IEquipmentRepairPresenter from the old ui.Search.presenter package. The fragment still builds an EquipmentRepairPresenterImpl from a separate impl package. The park search presenter is already being moved to implement a type from ui.Search.contract, and PointSearchActivity now constructs its presenter class directly. So I want this presenter to implement the equipment repair type in ui.Search.contract instead. The fragment should then import this class from presenter2 and call new EquipmentRepairPresenter(this).

The catch is the name clash. The contract type is also called EquipmentRepairView, and so is ui.Search.view.EquipmentRepairView, which the fragment implements and this presenter holds as its view. I keep that field fully qualified and import only the contract type, as SearchPresenter does. The old IEquipmentRepairPresenter and the impl class probably have no users left after this, but that still needs a look. A test should pin down that the fragment builds the presenter with itself as view, that showRepairs reaches the adapter, and that querying without a selected equipment is still refused.